The storytelling menu factory is written against two types with unclear names, one for its factory interface and one for its null check, so it is hard to read and maintain. It should use the standard dependency-injection library's factory interface and provision null check, consistent with the sibling factories in this package.

Right now StorytellingMenuFactory implements d<AppMenuPresenter>. Its static provideMenuManager reads the presenter from PresenterContextAccessor.getAppMenuPresenter(), passes it to g_2.e, ignores the return value, and returns the menu. Sibling factories describe that call as a null check, which makes a missing value fail when it is provided rather than later, when it is used. The only problem is that d and g_2.e tell a reader nothing. The fix is to implement Factory<AppMenuPresenter> and call Preconditions.checkNotNullFromProvides in the same place, keeping the check-then-return shape.

I don't want a local alias or wrapper around the unclear types, because the other factories in this package, such as ConfigFactory, SessionFactory and the bookmark factories, are moving to the same library types at the same time. Leaving this one on d would produce a mixed package. Anything that refers to this class through the old interface type probably needs a look too. The edge case to keep is a null menu: it must still throw at provision. A test should check that provideMenuManager returns exactly the accessor's presenter and throws NullPointerException when the accessor returns null.